Reports sent to the stats server can arrive out of order. A purchase may be checked before it is registered. Requests should reach the server in the order the app makes them. Error reports should also carry a short, useful HTTP status instead of an opaque response dump.

PushReporter builds its queue with Volley.newRequestQueue(context). That queue dispatches over several network threads, so two requests queued one after another can be sent in either order. For the stats server this matters: a register request and the check that follows it can race, and the check may come first. My fix is to build the RequestQueue myself with a single network thread, a BasicNetwork over HurlStack, and NoCache. Then dispatch follows queue order, and I have to call start() myself. Skipping the cache is fine because these are one-shot POST reports, and it also avoids needing a cache directory from the context. The other option is chaining each request from the previous one's callback. That spreads ordering logic across every caller, so one thread is simpler.

In reportStatError, networkResponse.toString() is probably just the default object string, so I switch to the status code. The null-response branch keeps using getMessage(). A test should enqueue two requests back to back and assert the server receives them in that order.